LessonListAdapter takes its listener as a DeleteAnnexHolder, which is the wrong collaborator for what it does. Lesson lists built from the seasons screen need to hand the adapter the seasons adapter itself, so events reach the component that actually owns those lists.

Right now LessonListAdapter keeps a public final field `listener` typed DeleteAnnexHolder and takes the same type as the sixth constructor argument. The owner that builds these lesson lists and should get their callbacks is probably the seasons adapter, so typing the field as DeleteAnnexHolder points the adapter at the wrong class. I am going to change both the field and the constructor parameter to SeasonsAdapter. The other arguments (lessonItems, activity, groupId, addSessionButton, userId, sessionNumber, readOnly) keep their order and meaning. The parameter stays concrete rather than becoming an interface, to fit how the field is typed elsewhere.

This breaks every call site. Each place that creates LessonListAdapter needs a look, most likely in SeasonsAdapter itself passing `this`. The same goes for any code inside this adapter or its view holders that reads `listener` and calls DeleteAnnexHolder members, which must move to the matching SeasonsAdapter methods. A test should check that the adapter built from a season keeps that SeasonsAdapter as its listener.